The test that walks every generated binding class and inflates its layout fails for layouts that contain a <fragment> tag. Today it inflates with a plain application context wrapped in the app theme, and fragment tags cannot inflate there. Every binding should inflate cleanly in the test, including fragment-hosting layouts, so the check covers every layout in the build without false failures.

Right now BindingInflateTest runs under a @Config that swaps in a bare Application. It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then goes through the classes under app/binding, inflating each one and recording failures. That works for ordinary views. A <fragment> element, though, is handled by the fragment machinery, which needs a FragmentActivity as the host, so any layout with one fails from the context alone. A themed wrapper can't fix that.

My plan is to get the inflater from a real activity: Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater(). AppCompatActivity is a FragmentActivity and applies AppCompat view inflation. I'll drop the explicit ContextThemeWrapper and the @Config(application = Application.class), and let Robolectric use the default application. I'm assuming the manifest or app theme gives the activity an AppCompat theme; that still needs a check. The test itself is unchanged: every binding inflates, and each bound view is found, now with fragment layouts included. I'll add a comment saying why an activity inflater is needed.